The playback error types are being renamed. ErrorMessage becomes PlayerNoticeState and ErrorAction becomes PlayerRecoveryAction. The error overlay's UI classes still refer to the old names, so they need to follow the rename to keep the overlay compiling and rendering as it does today.

ContentLambda holds the overlay's message, the onAction and onSelect callbacks, a modifier and a kind, and it uses app.playback.ErrorMessage for the message field and the constructor parameter. With the type now called PlayerNoticeState in app.playback, the import, the field type and the constructor signature must switch to it. The assignments and how kind is set from i2 stay as they are. I rename the type directly rather than aliasing it, because the class only stores the value and a plain rename is the clearest.

The sibling files need the same treatment. InvokeWithItemLambda's item becomes PlayerRecoveryAction. StateTextContent can import PlayerRecoveryAction as ErrorAction so that its RETRY check stays unchanged. Any other callers that build ContentLambda probably still pass the old type, so they need a look too. The test is mainly that it compiles, plus a check that the overlay still shows the same message and actions.